The PDF417 settings wrapper tells its view to redraw through a method whose name, a(), says nothing about what it does. Anyone reading the setters, or the note explaining why the order of store-then-redraw matters, has to guess that this call refreshes the view. I want these setters to call a clearly named refresh step on the view, with the documentation matching. Behaviour must not change: each setter still stores the new value before the view redraws, so the display always shows the value just set. The surrounding barcode code is being moved to readable, public names too.

Today every setter in Pdf417ParametersUI follows the same pattern. It writes the value into parameters, then calls view.a(). That covers compaction mode, error level, truncate, columns, rows, aspect ratio, the macro file ID, segment ID and segment count, and code-text encoding. The Javadoc above setPdf417CompactionMode explains that the order matters: the store comes first so the redraw sees the new value. It names the call as view.a(), so the comment is only as clear as that name. The problem is not a bug. It is that a(), an unclear one-letter name, hides what the call does.

I plan to call view.refresh() from every setter and to update the Javadoc to use the same name. I am keeping the two-line order exactly as it is in each setter, so the guarantee in the comment still holds. I considered leaving a() in place and adding refresh() as a wrapper that calls it. I rejected that because two names for one action would keep the unclear one alive, and callers would drift between them. It is cleaner for the view type itself to expose refresh() and for every caller to switch over. The view's declaration still needs a look to confirm it has a refresh() method with no parameters. Any other callers of a(), probably in sibling parameter-UI classes, need the same update or they will stop compiling. This fits the wider move in BarcodeGenerator away from unclear internal types and toward the public generation API.

A test should call each setter on a UI object backed by a view that records calls. For each setter it should check three things: the view is refreshed exactly once, the refresh happens after the parameter is stored, and reading the value back inside the refresh returns the new value rather than the old one. Boolean and enum setters deserve the same coverage as the numeric ones.